When Android recreates the classroom subjects bottom sheet, for example after a rotation or process restore, it comes back without its view model, and setting up the list then crashes the app. A recreated sheet should close quietly instead of crashing.

ClassroomSubjectsBottomSheet gets its BaseViewModel only through the constructor, defaulting to null. The framework recreates fragments through the no-argument path, so after recreation baseViewModel is null. The recycler setup already returns early when activity is null. Otherwise it goes straight to building ClassroomSubjectsAdapter with baseViewModel!!, which throws on a recreated sheet. The class comment already records that setupRecyclerView would throw in this case.

The code suggests another route: stop passing the view model through the constructor and fetch a shared one from the activity. That is a bigger change, and it depends on how the view model is owned elsewhere, which I would still need to check. The narrow fix is to dismiss the sheet and return when baseViewModel is null, since a list of subjects with no data behind it is useless. I keep the activity check ahead of it. I also update the class comment to say the recreated sheet closes itself. A test should recreate the sheet and check that it dismisses without a crash, and that a normally constructed sheet still shows the adapter.